In DevicesJobsTest, the tests that open her home screen only idle the main looper once afterward. Her period data from the server may not have arrived yet, and the year calendar cache may not be rebuilt, so assertions about the banner pager can be flaky. These tests should wait for those first answers. To do that, the wait for server calls that ContentJobsTest already has must be usable by both test classes.

ContentJobsTest has a private awaitRequest(request, times). It loops up to 300 times, each time idling the main looper and sleeping 20 ms, until the stub server has seen the path at least that many times. It then asserts that count, with the request list as the message, and idles 25 more times so the reply gets handled. DevicesJobsTest needs exactly this when it opens MainActivity. I move the wait into a small package-private helper in the jobs package. It takes the StubServer as a parameter and calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) directly rather than each test's own idle(). I expect those two to be equivalent, but that still needs a check.

In ContentJobsTest, the one-argument awaitRequest becomes a thin delegate with a count of 1. The one caller that waits for the second "POST search" calls the helper directly. The loop bounds, the sleeps and the assertion stay the same, so the existing search test should behave as before. Because the helper takes a count, the devices tests can count how many periods requests happened before launching the activity and wait for one more. That copes with earlier launches in the same test having already made the request.